The page class for the sysLog live view does runtime casts and unboxing where plain Java would do. DEFAULT_CODEC is set by casting null to String. LAST_MODIFIED is filled by unboxing a literal. getGroovyPageFileName casts a string literal to String. run() casts its result to Object. The despread index goes through a cast and an int unbox. On top of that, a cached Object class lookup exists only to feed one of those casts. This noise hides what the page does and costs runtime work for nothing. The class should read as plain Java while behaving exactly as it does today.

Today the static initializer sets DEFAULT_CODEC through ScriptBytecodeAdapter.castToType(null, getStringClass()), and the comment above it already says that casting null to String yields null. LAST_MODIFIED comes from DefaultTypeTransformation.longUnbox(1297624120155L), which is the same number CONST_LONG_0 holds. getGroovyPageFileName returns a string literal passed through castToType against the String class. run() ends by passing the result of sites[25].callCurrent through castToType against the Object class. The despread call builds an int array whose only element is intUnbox(castToType(0, int.class)). Each of these is an identity operation dressed up as a conversion.

The cause is simply that none of these conversions can change the value. Casting to Object never fails and never converts. A String literal is already a String. Null stays null. A literal 0 is already an int. So I can write each value directly: DEFAULT_CODEC = null, a plain return of the literal file name, a plain return of the call site result, and new int[]{0}. For LAST_MODIFIED I assign CONST_LONG_0 rather than repeating the literal. That ties the two values together so they cannot drift apart. The combined-graph page already does this with its own constant, and the other statistics pages are getting the same treatment. If LAST_MODIFIED is a primitive long, Java auto-unboxing takes care of it. CONST_LONG_0 is set just above it in the initializer, so it is not null at that point.

I am deliberately leaving the GString-to-String cast in the method-missing path alone. That one does real work, turning the GStringImpl into a String, so it is not an identity. The getCallSiteArray() call in getGroovyPageFileName stays too. It may have a side effect, priming the soft-referenced array, and removing it is not part of this cleanup.

With the Object cast gone, getObjectClass and the objectClass field have no callers in this class, so both go. getStringClass is still used by the GString cast, so it stays. The DefaultTypeTransformation import loses its last use here and has to go. I still need to grep the rest of this class for any remaining longUnbox, intUnbox or booleanUnbox before dropping it. The sibling page classes for showGraph and showCombGraph, and the nested closure, get matching edits so that they read the same way.

A test should pin down a few things. DEFAULT_CODEC is null. LAST_MODIFIED equals 1297624120155L. CONTENT_TYPE is unchanged. getGroovyPageFileName returns "/WEB-INF/grails-app/views/sysLog/live.gsp". run() returns whatever the last call site returns, which probably means a render test that compares the page output before and after. Catching a bad cleanup that way needs a baseline recorded from the current code. A missing-method call with spread args should still dispatch as it does now.